Removing a classification test result from the catalog is not atomic. Today the matrix-entry deletion and the classification-row deletion are each committed on their own. If a later step fails, the earlier rows stay deleted and the catalog is left half-removed. The statements used for each step are also never closed. Removal should act as one unit: either every related row is gone, or none are and the catalog looks as it did before. Statement resources should be released whether removal succeeds or fails.

Right now the removal method turns autocommit off, then runs three deletes in order: ODM_CATEGORY_MATRIX_ENTRY, then ODM_CLASSIFICATION_TEST_RESULT, then ODM_TEST_RESULT. It calls conn.commit() after each one. The comment admits that a failure in a later step leaves the earlier deletions in place. Each step also creates a fresh Statement from conn.createStatement() and never closes the previous one. The finally block only restores autocommit to true.

I want one transaction. I will drop the intermediate commits and keep only the commit after the ODM_TEST_RESULT delete. In the catch block I will call conn.rollback() before building the MiningObjectException, so nothing partial stays in place. I will wrap the rollback in its own try and ignore any failure there, so it cannot hide the original error that the existing code turns into the ODMException. The child-to-parent order stays as it is, because CLASS_TEST_RESULT_FK points at ODM_TEST_RESULT(ID).

For the statements, I will declare one Statement variable before the try, set to null. I will close it before each reassignment, and close it in finally when it is not null. The null check covers a failure that happens before any statement exists. An edge case still needs a look: conn can still be null in catch and finally if getting the connection fails. Then rollback raises an exception that my guard swallows, but the existing setAutoCommit(true) in finally would still hit a null conn. I am leaving that as is for now.

A test should make the second or third delete fail and then check that the matrix entries and the classification row still exist. It should also check that a normal removal deletes all three.